CommandFactory builds the byte packets sent to the device, but it pulls in the app's BaseApplication, an app-level charset setting and a settings lookup that needs a context. That ties packet building to the application layer. Callers in the Wi-Fi bind and setup screens are moving to CommandFactory. The factory should produce the same packet layouts without needing an application instance.

Right now the guid packet and stringPacket encode their text with Encodings.charset. Both put the encoded length in a single byte ahead of the data, so only the low 8 bits of the size survive. The open/close packet picks 0x81/0x01 or 0x80/0x00 by asking AppSettings.isFlagSet(BaseApplication.getInstance()). Because of that, the factory imports com.ai.ecolor.base.BaseApplication and cannot build the open/close packet without a live application. I'll pin the encoding to Charsets.UTF_8 and read the high-bit decision from DebugFlags.isDebug(), then drop the BaseApplication import. The bit layout stays as it is: 0x80 for the flag, low bit for open or closed, wrapped as [0x03, b].

There is a behaviour risk. If Encodings.charset was not UTF-8, or if the stored AppSettings flag meant something other than debug mode, the bytes on the wire change. Both need a check against the device firmware before I commit to this. The length byte still truncates for GUIDs or strings whose UTF-8 form is longer than 255 bytes. Multibyte characters make that limit easier to hit, but I'm leaving that behaviour alone here. The callers in WifiBindDeviceActivity and WifiRestSetUpNetActivity now use statusPacket, queryPacket and guidPacket, so those have to exist with the signatures they call. Tests should pin the exact bytes for an ASCII and a non-ASCII guid, the [cmd, len, data] layout of stringPacket, and all four open/close values under both DebugFlags states.